In the photo picker grid, tapping anywhere on a cell only toggles its selection, so there is no way to look at a picture at full size before choosing it. Small thumbnails make it hard to tell similar shots apart. The wanted behaviour is that tapping the picture opens it in the full-screen photo viewer, and tapping the checkbox toggles selection as before. The selection limit should still apply, with its toast, only to checkbox taps.

Right now the item view registers itself as the click listener for the whole FrameLayout. The single onClick then treats every tap as a selection toggle. If the photo is unchecked and activity.selectedCount has already reached activity.maxSelectCount, it shows the photo_select_maxnum toast and returns early. Otherwise it flips the photo's checked state, adjusts selectedCount, and syncs the checkbox. Nothing opens a preview, even though a full-screen viewer with a static PhotoDisplayActivity.openPhoto(activity, path) already exists.

I'll put the listener on the image and on the checkbox separately and branch on which view was clicked. I'll leave it off the whole frame. An image tap calls openPhoto with photo.getPath() and does not touch selection. A checkbox tap keeps the existing limit check and toggle. One subtlety matters here. Clicking a CheckBox flips its own checked state before onClick runs, so the old early return would leave the box showing checked when the toast fires. I'll restructure into if/else-if/else so every path ends with check.setChecked(photo.isChecked()), which re-syncs the box with the model after a rejected tap. An image tap also re-syncs harmlessly.

The grid test should set the limit to one and click is_check on the first cell. Then it clicks is_check on the second cell and asserts both the toast text and that the second checkbox is unchecked. Clicking the photo view should start an activity whose "path" extra matches the first photo. That intent should build a PhotoDisplayActivity with the PhotoViewAttacher hooked up. The final selection should still be exactly that one photo.